CacheDrawScope reads density and font scale from an app-specific Source type through getMetrics(). It should use Compose's own draw-cache parameters type instead. Then the scope matches the framework contract that callers set, and density and font-scale lookups still resolve correctly.

Right now CacheDrawScope holds a `source` field typed as `app.core.ui.Source` and set to `ReportScheduler.DEFAULT`. Both `getDensity()` and `getFontScale()` go through `source.getMetrics()`. I want the field typed as androidx's `BuildDrawCacheParams`, which exposes a density object with `getDensity()` and `getFontScale()`. The two overrides then read from `source.getDensity()`. The field name and the default stay as they are, so existing assignments keep compiling as long as their values are the new type.

That only holds if `ReportScheduler.DEFAULT` itself becomes a `BuildDrawCacheParams`. I still need to check that, and any code that assigns `source` or relies on `Source`, and update them in the same change. The `Source` import goes away here. A test should set `source` to a params object with a known density and font scale and assert that `getDensity()` and `getFontScale()` return them. It should also check that the default instance returns the values of `ReportScheduler.DEFAULT`'s density object.